The support module binds only the chat initializer to its vendor-neutral interface. Callers that need to open the support chat screen or check for new chat messages have no binding. Opening the chat from contact help should work, with either HelpCrunch or Usedesk chosen behind the shared interfaces.

Today SupportModule has one binding. It maps SupportChatInitializer to BaseSupportChatInitializer, and the module's comment says the Base implementations pick HelpCrunch or the other vendor. SupportChatScreenStarter and SupportChatMessageManager have no binding here. Anything that injects them, probably the contact-help screen and its view model, will not resolve in Dagger. I add @Binds entries that map each interface to its Base class, BaseSupportChatScreenStarter and BaseSupportChatMessageManager. This follows the existing pattern, so callers never see a vendor type. I could bind the HelpCrunch or Usedesk class directly, but that would hard-code one vendor and defeat the purpose of the Base layer.

Other wiring is needed too. The main, onboarding, support-contacts and Usedesk routers need bindings, and ContactHelpViewModelV2 needs a view-model map entry. An end-to-end test should check that the Usedesk row opens the knowledge base and that its support button opens the chat. It should also check that a sent message reaches the Base message manager's check and fires the new-message broadcast.